The notification code carries small bits of clutter. There is a redundant int cast on the promo image height, and the notification manager is declared and then assigned on separate lines. I want these tidied so the code reads cleanly, with no change in behaviour, including the promo image size.

In the theme notification service, the promo bitmap is requested through Glide at the screen width (mDispW) by half of it. The height is written as (int)(mDispW/2). Since mDispW is an int, mDispW/2 is already integer division, so the cast does nothing and only suggests a conversion that never happens. Dropping it gives the same value for every width, odd widths included, where the result truncates either way. In deliverNotification, mNotificationManager is declared bare and then assigned a couple of lines later, so I merge the two into one initialized declaration.

The same Glide call with the same needless cast appears twice in the Firebase messaging service, so I clean those up too to keep the three call sites matching. I am not switching to Math.round or floating-point halving, because that could change the requested size. No new test is needed. Any existing check of the promo bitmap size should still pass unchanged, since behaviour stays identical.